Event codes for the event bus are written as bare integers, such as -2004318072, 5592405, 6710886, 125269879 and 4473924, and repeated across activities, fragments and tests. A sender and a receiver only match if someone types the same number twice, and nothing says what a number means. Each event kind should be named once and referred to by that name everywhere, so codes cannot drift apart.

Today this screen matches the magic number -2004318072 in two places. In receiveStickyEvent it casts the payload to UserInfo when the code matches. After submithttp succeeds it sends a plain MyEvent with that same code before finishing. The same number is also sent by the login screen, by settings logout, and by MyFragment for its sticky event that carries the profile. MyFragment also listens for it and reruns initData when the data is empty. The comment, comment-total, details and send-details codes are scattered the same way, including in BrowseTest. One typo in any copy would silently break delivery.

I'll put named int constants in one place, a MyEventCode class in the event package, and swap every literal for them. The values stay the same, so behaviour does not change and existing sticky events still match. An enum would mean changing MyEvent's constructor and every getCode() comparison, so plain constants are the smaller step. Every sender and receiver of each code has to change together, including tests. The existing tests that send these events, now through the named codes, should still pass.